The death-handling code wraps values that are already strings in String.valueOf. Examples are the results of econ.format and of the DecimalFormat calls for percentages. The extra calls are noise that makes the message-building code harder to read. In OnCombatDeath, a Double.valueOf result is also unboxed with doubleValue for no reason. The aim is to tidy this up without changing any output.

In the environment-death listener, pve_money and pve_percentage are built as String.valueOf applied to plugin.econ.format(...) and p2d.format(...). pvePercentage, just beside them, is plain p4d.format(...). Both econ.format and DecimalFormat.format already return String, so String.valueOf on a String returns the same reference and does nothing. Dropping it gives identical text in the placeholders. The one difference is for a null format result, which String.valueOf would turn into "null". A DecimalFormat never returns null. Whether the economy's format can is probably not a concern, but it is worth a quick look.

The same pattern appears in OnCombatDeath for the lose, kgain, ktax and kpenalty percentage strings, so I clean those the same way. There, Double.valueOf(...).doubleValue() assigned to a double can rely on auto-unboxing. The ordering comments about computing before withdrawal still hold, because nothing moves. A test only needs to confirm that the placeholder strings match their previous values for a sample balance and percentage.